The subject page no longer builds because the app's shared objects were renamed: the banner now carries `content` and `title`, the current user is `userProfile`, and the service layer is `services`. Separately, the page's in-page "jump to place" call does nothing on newer Android versions. Both need fixing so banners open the right page, with the right title and signed-in user, and jumps work.

Today `onInit` reads `subjectItem.UrlContent` and `subjectItem.TitleName` from the `Banner` extra. It finishes early when the banner is missing or its URL part is empty. It builds the request from `app.user.id` and `app.api.getAccessToken()`. Those members have been renamed elsewhere, to `content`, `title`, `app.userProfile` and `app.services`, as the other activities now use them. So I rename them here in place and keep the logic as it is: the same early `finish()` on a null banner or empty content, the same title, and the same URL of the fixed prefix plus content plus `&uid=` and `&access_token=`. Adding compatibility aliases on `Banner` or the app object is an option, but it would keep two names alive, and the other screens already use the new ones.

The handler class gives the page a `jumpPlace(int)` method, which posts to the UI `Handler`. On API 17 and later, a WebView exposes only methods marked `@JavascriptInterface`, so this method is probably invisible to the page now. I add that annotation and its import. Any other methods the page calls would need the same annotation, and I still need to check where the object is registered. A test should pin down three things: an empty `content` closes the activity, the loaded URL contains the content, the user id and the token, and a page call to `jumpPlace` reaches the posted runnable.